The sharing code and the screens around it are hard to read. Names like `myDialog`, `doer`, `summary`, `jokeee` and `itemm` say nothing about what they hold. Preference files are opened with a bare `0` instead of a named mode. Some methods build a value in a temporary variable only to return it on the next line. Anyone changing the share flow has to decode these first, which invites mistakes. The code should be tidied so names describe their contents and intent is visible, with no change at all in what the app does.

ShareAdapter takes a Context, a RelativeLayout, a Dialog and a prefKey. It starts LoadShareTargetsTask from the constructor and then stores the dialog and key. On a successful share it reads the count stored under prefKey + "_target" from AppUtils.prefsName and increments it. Once the count is 5 or more, it writes the current time under prefKey + "_date". The loading task queries share activities and builds an ActionItem for each one it keeps. It skips packages containing "google" or "bluetooth", and lets the Gmail package in through its own check. Nothing here is broken in behaviour. The cost is all in reading it.

The main trouble is naming. The constructor parameter `myDialog` is assigned to `this.dialog`, so the two names drift apart for no reason. In the loading task, `ri.activityInfo.name` is held in `summary`, but it is the activity's class name. `ri.loadLabel(pm)` is held in `doer`, but it is the label shown to the user. Someone reading `new ActionItem(counter, doer, icon, pkg, summary)` cannot tell which argument is which without opening ActionItem. I'll rename them to `className` and `label`. That makes the call read as label, icon, package, class, the order the constructor already expects. The constructor parameter becomes `dialog`, matching the field. `this.dialog = dialog` is the usual Java idiom and shadowing is not a problem there.

Each getSharedPreferences call passes a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so writing the constant changes nothing at runtime. It just says what was meant. I'm not switching to a single cached SharedPreferences instance or moving commit() to apply(). That would change timing and how writes are made, which is more than a readability pass should do. The count and date logic stays exactly as it is, including the `count >= 5` condition.

createShareHolder and onCreateViewHolder each assign a holder to a local and return it on the next line. Returning the expression directly is shorter and hides nothing. The empty catch and the filter conditions stay as they are. Touching them would mix a behaviour change into a rename.

The same cleanup has to be applied across the related files, or the naming will be inconsistent between them:
- ShareTargetLoader builds ActionItems the same way, with `pack`, `mClass` and `app`. Those become `packageName`, `className` and `activityLabel`. Its unused ContentValues local and import can go.
- pager gets clearer field and parameter names for loadJokes and the copy/share path. It also uses the named TastyToast constants for the "CHANGES APPLIED" toast, where it currently passes raw ints.
- AutoScrollDialog renames its builder and fragment locals and drops a temporary string.
- NotificationHelper renames `joke` to `title` and uses MODE_PRIVATE.

Other files in the project probably still pass `0` as the mode and could use a look as well.

Since nothing should change in behaviour, a test should check that it stays the same. After one share, prefKey + "_target" in AppUtils.prefsName should be 1. Reaching the fifth share should write prefKey + "_date". The loaded targets should exclude packages containing "google" or "bluetooth", and should include com.google.android.gm exactly once. Each ActionItem should carry the resolved label and class name in the same positions as before the rename.